The networking factories for the API client, the HTTP client, the iTunes client and the search client are plain methods that the dependency graph cannot see. Other modules in the app are being moved onto Dagger at the same time. Consumers need these four clients injected from one shared OkHttpClient, so that cache, timeouts and redirect policy stay consistent. Nobody should have to construct the clients by hand.

Right now NetworkModule is an ordinary class. Its provide methods take their collaborators as parameters: provideApiClient wants the OkHttpClient, StudioAppConfig, LocaleService and EventBus, and provideHttpClient wants a Context. Because nothing marks the class or its methods, Dagger never calls them. Without the module annotation and the per-method provides annotation, the component cannot resolve ApiClient, OkHttpClient, ItunesClient or SearchClient. ContextModule, DeprecatingModule and the new DebugModule are getting the same treatment. So I'm annotating this class rather than building the clients somewhere else, which keeps each factory next to its configuration and leaves the cache setup inside provideHttpClient untouched.

I leave the method bodies as they are. The work is mostly wiring. The parameters have to be resolvable from other modules: Context and LocaleService come from ContextModule, but EventBus and StudioAppConfig must be bound somewhere too, and I still need to check that. Nothing here is scoped, so every request builds a fresh OkHttpClient with its own Cache object over the same directory. Probably I want a singleton scope on the http client, and I'll look at how the component declares scopes. The module also has to be listed on the component. A test should build the component and check that the ApiClient, ItunesClient and SearchClient it hands out share the same configured client.